The debug kits in the DoraemonKit panel no longer compile. AbstractKit now exposes icon, name and category as Kotlin properties, not getter methods, and UrlRouter has moved to a different router package. Update NetMonitorKit and the other kits so the developer panel builds and works again.

NetMonitorKit imports UrlRouter from com.renvitec.base.router.url. It overrides getIcon() and getName() as functions returning R.mipmap.log and R.string.net_monitor. The kit base class now declares icon, name and category as overridable vals. Overriding them as functions no longer matches anything, so the build fails. UrlRouter now lives under com.renvitec.base.router.handler. The only fix here is to point the import at that package and turn each getter override into a property with a get() returning the same resource id.

I use custom getters rather than stored initializers, which keeps each value computed on access, as the old functions did. The same conversion applies to every other kit. Where a kit overrides getCategory(), that becomes a category property with the same value, so the grouping stays as it was. This kit overrides no category, so it keeps the base behaviour. NetMonitorHandler is registered in SchemeRouteRegistry. The fastest check is a full build of the doraemon package. A test that opens a URL through the relocated UrlRouter also shows the router still resolves handlers.